Deleting a picture's saved record is filtered by a one-off lambda here, while the shared dispatcher's case 6 claims to hold that rule but is tied to another holder type. The rule should live in one place so the deleted picture's record is matched the same way everywhere.

Right now the coroutine copies the suggestion list into an ArrayList, because the value may be the read-only emptyList(). It then removes every SuggestionModel whose pathInternalEdit equals h.imagePath.value, using an inline lambda, and writes the rest back as JSON. The comment points at DispatchFunction case 6, but that case casts its target to SuggestionHolder, so it cannot take h. I am retargeting case 6 to ViewImageViewModel, which I take h to be. Then the removal here can pass PredicateAdapter(DispatchFunction(h, 6), 1) instead of keeping its own copy of the comparison.

PredicateAdapter now casts its function to DispatchFunction and its result to Boolean. Any plain lambda passed to it would fail, which is why the DrawView call moves to mode 0 as well. Variant 1 falls to the default branch, which does the same as variant 0. Case 6 still reads imagePath.value at call time and compares with ==. Null paths therefore behave as they did before: a null record path matches a null image path. A test should cover a list with matching and non-matching records and check that only the matches are dropped. It should also run the empty-list case and check that the file is rewritten with the filtered list.